On the introduction question page, the button labelled "next" actually runs the back-click behaviour, so users who tap it are not taken forward. The pages also do not handle the back key consistently. Introduction and plain question pages only clear a stored default answer when created, while the choice pages stash their current selection on back. Page navigation is driven by assigning answer properties on the page contract, which is hard to follow. Back should go to the previous question, carrying the current answer or none, and next should go on to the following question. The contract's accessor for the current question should also be named after what it holds.

Today `IntroductionQuestionFragment` does a one-off reset in `onCreate`: through `runOnceX` on the activity, it sets `questionPageCallbacks.defaultAnswer` to null. It does nothing itself when the back key is pressed. It reads the current question from `questionPageCallbacks.adapter` and casts it to `IntroductionQuestion`, or to `Question` for media children. It also attaches `BackClickListener` to `nextQuestion_btn`, which is the visible bug: the next button does not move forward. The deeper cause is that the contract expresses navigation as property writes (`answer`, `defaultAnswer`), so each page's intent is implicit. It is easy to wire the wrong thing, and the code comment had to explain the mismatch.

I'm moving the contract to explicit `previousQuestion(answer)` and `nextQuestion(answer)` calls and renaming `adapter` to `question`. Every page then registers a back handler with `addBackPressedCallback` instead of the mix of `runOnceX`, `onBackKeyPressed2` and the unclear `invoke` call in `SingleChoiceFragment`. On the introduction page, back calls `previousQuestion(null)` because the page carries no answer. The next button gets its own listener that goes on to the next question without an answer, probably `nextQuestion(null)`. I'd rather do this than keep `BackClickListener` under a comment. The choice pages pass their built answer to `previousQuestion` on back and to `nextQuestion` on next. The contract implementation behind these pages has to change to match, and that still needs a look.

One edge case worries me. The back callback is registered on the activity in `onCreate`, so I need to check that `addBackPressedCallback` ties it to the fragment's lifecycle. Otherwise pages that are no longer shown could still react to back, or several could fire at once. The casts still throw if the question has the wrong type. Tests should pin down these behaviours:
- On the introduction page, next advances with a null answer and back goes to the previous question with none, exactly once per press.
- A detached page no longer responds to back.
- The choice pages send their built answer on both paths.